QuotaUsageTracker cannot handle an empty string in its string-unscrambling helpers. An empty input makes one helper spin forever and makes the unscramble loops index past the end of the array. Empty input should simply produce an empty string, so the class never hangs or throws.

Both unscramble routines, the nested one and the static `unscramble(char[])`, use a do-while that XORs `chars[i]` with a key picked by `i % 5`. Because the body runs before the test, a zero-length array still reaches `chars[0]` and throws ArrayIndexOutOfBoundsException. The fix is to test `i < length` before each step with a plain while loop. Non-empty input takes exactly the same path, and an empty array goes straight to `new String(chars).intern()`, which gives "".

The helper near line 386 has a related problem. It returns `chars` only when `length >= 2` and repeats while `length == 0`. Since `chars.length` never changes, an empty array loops forever. I'm changing the return condition to `length != 1`, so empty arrays come back right away. Length 1 still falls through to whatever code follows, which stays as it is. Tests should cover empty input for both unscramble paths and for this helper: each should return at once without throwing. A short non-empty input should give the same output as before.